Other parts of the app need to read the cookies that the login and game web views have set for a domain, for example a session or tracking value. Today nothing in the shared utilities gives those cookies back by name. Callers should get a plain name-to-value map, empty when there are none.

The utilities class already holds small static helpers, but nothing there reaches the web views' cookie store. Android's CookieManager keeps cookies shared across the app's web views. Its getCookie returns a single header-style string for a URL, or null when there are none. Callers want each cookie's value by its name, so I wrap that in a helper. It asks for the domain over "https://" and splits the string on semicolons. It cuts each piece at its first '=' and trims both sides, since the header puts a space after each separator.

The edge cases: a null header gives an empty map rather than null, so callers need no check. A piece with no '=', or one that starts with '=', is skipped because the index must be above zero. A value that itself contains '=' stays whole because only the first '=' splits. A test should pin down the empty case, the trimming, and a value holding '='.